Some of our older fragments still build their view by hand and rely on ButterKnife @BindView fields, while the shared base fragment only supports inflating the content layout passed to its constructor. Today each of these fragments would have to take over view creation itself and bind and unbind its fields on its own, which is easy to get wrong and leaves stale view references after the view is destroyed. We want the base fragment to let a fragment supply its own view, have its bound fields ready before its setup runs, and release them when the view goes away. Fragments that use the constructor layout must keep working as they do now.

Right now BaseFragment does not touch view creation. It leaves onCreateView to BaseFragment2, which probably inflates the layout given to the constructor. In onViewCreated it only emits CREATE_VIEW on the lifecycle subject, and in onDestroyView it emits DESTROY_VIEW before calling super. It does no view binding, so a fragment that builds its own view and uses @BindView has nowhere in the base to hook in.

I plan to override onCreateView and give subclasses an overridable hook that creates the view. Its default returns null, and null means "use the constructor layout", so the existing path falls through to super.onCreateView unchanged. A second, empty hook runs once the fields are bound. I could let each legacy fragment override onCreateView and call ButterKnife itself. That would spread the bind and unbind bookkeeping across many classes and invite leaks, so I keep it in one place. I also record whether the view came from the hook and bind only in that case. Fragments built on the constructor layout, and the ones moving to generated ViewBinding classes, should not be run through ButterKnife at all.

The order matters. Binding happens in onViewCreated after super.onViewCreated and after CREATE_VIEW is emitted, and the hook runs only after the bind, so subclasses can use their fields in it. In onDestroyView I unbind and clear the Unbinder right after emitting DESTROY_VIEW, so bound fields do not outlive the view. The flag is worked out again on every onCreateView, so a fragment that comes back from the back stack and recreates its view gets bound again. It does not reuse the old Unbinder. Subclasses that override onViewCreated or onDestroyView have to call super, which the @CallSuper annotations already ask for. The build probably needs the ButterKnife dependency and its annotation processor, and that still needs a look.

A test should check three things. First, a fragment that returns its own view has its @BindView fields set by the time the post-bind hook runs, and they are released after onDestroyView. Second, a fragment that returns null still gets the constructor layout and no binder. Third, after the view is destroyed and created again, the fields are bound again.